In MainActivity the alarm helpers have names that say nothing about what they do. FlagsFun builds the shared alarm intent, and StartAlarm1 reads the spinner, cancels any pending alarm and schedules the chosen interval. Both are called from onCreate, the spinner listener and the Start button handler. Anyone reading those call sites or the comments has to open each method to know what happens or in what order things must run. Please give these two methods descriptive names and update every call site and comment that mentions them, without changing any behaviour.

Two methods in this activity carry the alarm logic. FlagsFun gets the AlarmManager, builds the Intent aimed at AlarmBroadcastReceiver and wraps it in the PendingIntent that the other methods share. StartAlarm1 reads the spinner's selected position into intervalPosition, cancels the earlier PendingIntent and then branches on that position to schedule. Neither name says any of this. "FlagsFun" only hints at the FLAG_UPDATE_CURRENT comment inside it, and "StartAlarm1" reads like a leftover duplicate of the public StartAlarm(View) handler. That handler does nothing but call StartAlarm1. The Javadoc on IntervalFun and the cancel comment both rely on these names to explain ordering rules, so vague names make those rules harder to follow.

I'll rename FlagsFun to PrepareAlarmIntent, because its job is to set up the intent before anything schedules. I'll rename StartAlarm1 to ScheduleSelectedInterval, because it schedules whatever the spinner shows. That matters: the spinner listener calls it when the interval changes while isOnBtn is set, and that is a reschedule, not a start. I'm keeping StartAlarm(View) as it is. Its name and signature probably come from an onClick attribute in the layout, so renaming it would need the layout checked too. I'm also not merging StartAlarm and the worker method, since the listener needs a version without a View argument.

Besides the two declarations, I have to update the onCreate call, the spinner listener call, the StartAlarm body, and the comments that name these methods. Those are the cancel comment in ScheduleSelectedInterval (request code 0 matching), the Javadoc and inline comment on PrepareAlarmIntent, and the IntervalFun Javadoc. I'll rewrap the comment lines where the longer names push them wide. Both methods are public, so I should search the project for other callers or reflective uses. Layout XML onClick is the likely one, though these two don't look like click handlers.

Behaviour must stay the same. PrepareAlarmIntent still has to run in onCreate before the spinner listener is attached, and ScheduleSelectedInterval still reads the spinner, so it must be called after the spinner is set up. A test should show that the Start button and an interval change while on still cancel and reschedule the same PendingIntent, and that the saved spinner position is unchanged. The renamed methods have no new logic, so a build plus those checks should be enough.